When the task offer list response cannot be decrypted or parsed, or the caller is not the task listing screen, the app stays silent: the exception is only printed. Users should see the normal failure handling instead of a screen that never updates.

In BR_GetTaskOfferList_Async, the onResponse callback decrypts the body, parses it, stores EarnedPoints and then casts the activity to BR_TaskListingActivity to call showTaskOfferList for status "1", with other branches for "0" and so on. Everything sits in a try whose catch only calls e.printStackTrace(). Any decryption error, JSON problem, null status or ClassCastException leaves the user with no feedback, and probably with a loader still spinning.

The simplest fix is to pass the exception to the callback's own onFailure(call, e), so the same path that handles network errors also handles these. I don't want a second error UI in the catch. I also need to correct the comment that says the catch drops the response. Other async classes, such as the SaveDailyLogin, PaymentDetails, GetRefer and ScanAndPay ones, share this pattern and need the same treatment. A test should force a bad payload and check that the failure handling runs once.